CrashReportController reads a handlingException flag from a SessionController, but SessionController has no such member. Its doc even says the crash handler is a different class. That reference cannot resolve. The flag should exist on SessionController, start out false, and the doc should describe it correctly.

SessionController currently holds four final, eagerly created parts: a MeasurementConfig, a MeasurementSessionState, a TriggerController and a ServiceState. It also has static checks such as requireSession. Its class comment says CrashReportController's SessionController, the one with handlingException, is some other class. The code calls it by this type, though, so the flag has to live here. A separate class would need CrashReportController's references retyped. That is a wider change, and it would go against what the callers already expect. So I am putting the flag beside the measurement parts and rewriting the doc to say why it is there.

I am making the flag a final AtomicBoolean that starts false. It is probably set on whatever thread handles an uncaught exception and read from another, so a plain boolean field would not be enough. Where it gets set still needs a look. A test should check that a new SessionController reports false and that set and get round-trip. It should also check that the existing four parts are still created as before.